The shop chooser replies with a bare result code of 2. Every screen that opens it has to repeat that 2, both as its request code and in its result check. If any side changes, the handshake breaks silently. I want the codes defined once and shared by both sides so they cannot drift.

ShopChooseActivity finishes with setResult(2, intent) after putting shopErpkey, shopName, address and the shopBean on the intent. The callers rely on that literal: CareFreeGoodsDetailActivity, DefaultGoodsInfoFragment, MallDefaultGoodsDetailNewActivity, SendcomplaintFragment and SendBaoyangInfoActivity all start it with request code 2 and check resultCode == 2. Nothing ties those numbers together except comments. MemberCarListActivity does the same with 1.

I'll use the existing Constant class in base and reference the codes from there, giving the request and result codes separate names so each role is clear. The values must stay as they are, 2 for the shop chooser and 1 for the car list, so behaviour doesn't change. That matters most in MallDefaultGoodsDetailNewActivity, which still branches on case 2 in a switch. Constant probably needs the new fields added, and SendBaoyangInfoActivity may need an import. The other chooser codes, 4, 5 and 16, stay literal for now. A test should check that a shop picked in ShopChooseActivity still reaches each caller's onActivityResult.